The Home AI assistant's small handler wrappers call into GenPagesIndexComponentsHomeAiAssistant through awkward backtick-quoted names such as `setup$lambda$63$gen_hideHomeAiPromptKeyboard_fn`. The host class is getting plain, readable entry points, and these wrappers must keep compiling and delegating the same way once it does.

Right now gen_hideHomeAiPromptKeyboard_fn returns an object whose invoke forwards homeAiPromptKeyboardActionVersion, homeAiPromptInputAutofocus and inputBottom to a member of GenPagesIndexComponentsHomeAiAssistant with a backtick-quoted `setup$lambda$63$...` name. It is unclear why the name has that shape, but it is fragile and hard to read. If the host class exposes the helper as gen_hideHomeAiPromptKeyboard_fn, any call still using the old name stops compiling. So I only retarget this call. The argument order and the returned () -> Unit stay exactly as they are. That keeps the change small and does not touch behaviour.

This has to happen everywhere together. The focus, blur and keyboard-height wrappers switch the same way, and they also narrow their callback types from KFunction<Unit> to KFunction0<Unit>. Some other helpers, such as pauseHomeAiOutput and copyHomeAiMessage, lose the gen_ prefix altogether. I still need to check each new name against what the host class declares. A compile of the whole module is the real test. Beyond that, a check that hiding the keyboard still updates the autofocus and inputBottom refs would confirm the forwarding is unchanged.